The album picker adapters are hard to read. Their constructor parameters carry the unclear name `albumArrayList2`, and the row views are fetched with redundant casts on `findViewById`. I want this cleaned up so the adapter reads naturally and matches the tidying being done in the related album activities and the image adapter. Behaviour must stay exactly the same. This is a readability pass only, so future changes to the picker are easier to review.

In `Poster_DialogAlbumAdapter` there are two constructors, one taking an `Activity` and one taking a `FragmentActivity`. Each stores a list passed in as `albumArrayList2` into the field `this.albumArrayList`. The trailing "2" tells the reader nothing. I'll give the parameter the same name as the field and keep the `this.` qualifier so the assignment still targets the field. Because the qualifier is already there, the shadowing is harmless, and I need to check that nothing else in either constructor body refers to the bare name expecting the field.

In `getView`, each row is inflated freshly and `txtAlbumName` and `imgAlbumCover` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Those casts are probably unnecessary, since the generic `findViewById` infers its type from the assignment target. That only holds if the project compiles against an SDK where `findViewById` is generic, which needs a quick look at the build config. I'll drop the casts rather than introduce view binding, because that would be a larger change than this cleanup warrants. The same edits go into `Poster_DialogAlbumImageAdapter` and the two album activities so the pattern stays consistent. There's no behaviour to test beyond confirming that it compiles and that the picker still shows album names and covers.